The shared base class for modal dialogs is named DialogBox2. The name says nothing about its role, and it is easy to confuse with the separate DialogBox class. We want it renamed to a name that marks it as the abstract dialog base, DialogAbstract, across every subclass and user. Dialog behaviour must stay exactly the same.

ConfirmDialog extends DialogBox2 and calls the static DialogBox2.getTitleText to fill titleLabel when a non-null titleType is passed. A null title type keeps the previous text. Many other classes depend on the same base type. BattleResultDialog, LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog extend it. CommonButtonAction, ScaleCallbackAdapter and BookScrollBar hold fields or locals of that type. BattleResultDialog also uses the fully qualified name in its getTitleText calls and names the class in one comment. I am doing a straight rename, not a new abstract layer over DialogBox2 or a merge with DialogBox. A rename keeps the constructors, setBusy, hide and getTitleText unchanged, so subclasses need no logic changes.

In this file only the import, the extends clause and the static call change. The rename must reach every reference, including the fully qualified ones, and the class file itself must be renamed. I will search the project for any remaining DialogBox2 text, including comments and strings. A clean compile is the main check. A quick smoke test should confirm that confirm, loading and battle-result dialogs still show and hide and still show the right titles.